Paying with a pay code is broken. A merchant who is logged in with OAuth credentials is refused with a "no supported authentication method" error. For any other credential type, the error callback fires but the payment request still goes ahead. Separately, after a successful payment, the returned transaction record lacks the buyer's receipt preference info.

In takePaymentWithPayCode, the guard checks whether the credentials from SDKCore.getCredentials() are a HybridCredentials instance. Pay-code payments should accept OAuthCredentials, so the check should test for that type. The guard also has no return. After respondWith_NoAuthMethodSpecified(callback) runs, execution falls through and builds a HereTakePaymentRequest anyway. The callback could then be answered twice, or a request could go out with unusable credentials. I'll switch the type test and return right after responding. Changing the existing check is simpler than adding a second branch. A test should cover two cases: non-OAuth credentials get exactly one error response and no request, and OAuth credentials proceed.

In the transaction-record path, a fresh TransactionRecordImpl copy named record gets the transaction id and is passed to callback.invoke. The buyer info, however, is set on the original transactionRecord through a cast, so the object handed back never receives it. Setting it on record fixes that. A test should check that the callback's record carries the buyer info when a receipt preference token is present.